Push messages that carry a notification never appear on the device. The Firebase messaging service's NotificationHelper is never set, so showing the notification fails when a message arrives. Incoming push notifications should post to the notification shade the same way the bedtime reminder does.

MyFirebaseMessagingService has an @Inject NotificationHelper field. Its comment says the field is filled by MyFirebaseMessagingService_MembersInjector and stays null until injection runs. Nothing runs that injection. AppComponent has inject overloads for RingService, SleepTimerService, ReminderService and others, but none for this service. The generated DaggerAppComponent therefore never calls the injector, and showNotification hits a null helper. The Android system constructs services, so constructor injection is out. I'll follow the existing pattern instead: add inject(service: MyFirebaseMessagingService) to AppComponent. DaggerAppComponent then implements it by passing notificationHelperProvider.get() to the members injector. The service calls App.Companion.getDiComponent().inject(this) in onCreate after super.onCreate(). Doing this in onCreate means injection finishes before onMessageReceived or onNewToken can run.

The field comment should describe the new guarantee. For the test, I'll build the service with Robolectric, call create(), and deliver a RemoteMessage whose bundle sets gcm.n.e and gcm.n.body. The test then asserts that notification id 1005 has that body as its content text.